The chat screen's send handler still reaches the local database through an older accessor and DAO naming that the rest of the app has moved away from. Sending a chat message should store it through the same database entry point every other screen and service uses.

Right now the send click handler takes AppDatabase.Provider from AppDatabase.provider and calls getInstance(chatFragment.j()) twice. The first call reads the signed-in user's guid. The second inserts the new MessageRecord through chatMessageDao(). The chat response listener already goes through AppDatabase.factory, getDatabase and chatMsgDao. So this handler is out of step with it and probably no longer lines up with what the database class exposes. I'm moving it onto the companion factory rather than keeping a second accessor alive, so there is one way in. The messaging service needs the same switch, along with its notification DAO transaction calls.

Behaviour should stay exactly as it is. The message is built with flag 1 and the signed-in user's guid, and it is shown before it is stored. A failed insert is silently skipped, and the comment says the send still goes ahead. The guid matters because the fragment loads messages with UserId bound to the guid from UserPrefs. The response listener also has to store guid rather than userId, or received messages won't show up in that query. A test should send a message and check for a ChatMsgUser row with flag 1 and the signed-in guid that appears in the observed list.